When the file-copy helper in FileUtils fails partway through, for example on a read or write error or when the resolver returns no stream, it still returns the File it created, which may be empty or incomplete. Callers cannot tell a partial copy from a good one. Any failure should yield null.

Today the method creates the File, opens fos, and loops reading from inputStream into it. Intrinsics.checkNotNull(inputStream) throws if the resolver gave no stream. The Throwable catch swallows that, and the IOException catch only prints the stack trace. In both cases f keeps pointing at the file, so the method returns a file that may be empty or cut short. It returns null only when the failure comes before the File exists. The fix is to set f to null in both catch blocks. The finally block still closes fos, so cleanup is unchanged.

I could instead rethrow, or delete the partial file, but callers probably already handle null, since the method can return it today. Nulling f keeps the contract simple: null means failure. The partial file stays on disk. Whether anything should delete it still needs a look. The comments that promise a partial file must be updated to say null.

Tests should pin down that a null stream and a read IOException both return null, and that a successful copy returns the complete file.